The playback notification can end up describing the wrong track. When player callbacks arrive close together, such as a pause quickly followed by a resume or start, or a track change while a previous update is still being posted, the notification can mix details of two tracks or settle on one that is no longer current. Each notification update should stay consistent from start to finish: the content it builds and what it later applies on the main thread should belong to one track, so the notification always matches what is actually playing.

Each of the three player callback runnables in the notification service does the same thing. It lazily fetches the AudioPlayer instance, overwrites the service's shared `track` field with `player.getCurrentTrack()`, and, if that is not null, calls `notifyNotification(createNotificationBuilder(...))` with a pause or play icon. The comment already warns that both `createNotificationBuilder` and `notifyNotification` read the field. `notifyNotification` then starts an AsyncTask whose empty `doInBackground` only serves to run `onPostExecute` on the main thread, where Picasso's RemoteViews target has to be called.

The problem is that the field is shared. These callbacks probably arrive from more than one thread, since the player now streams and prepares on background threads. Another callback can overwrite `track` between the field write and the builder read, so one builder gets another track's data. Even with a consistent builder, `onPostExecute` runs later and reads whatever the field holds by then. That is how the artwork or other details can come from a different track than the rest of the notification.

I want two guards. First, each runnable's body runs inside `synchronized (PlaybackNotificationService.this)`, so the field write and the builder creation happen as one step. Second, `notifyNotification` copies `this.track` into a final local at entry, and the deferred work uses that copy. I considered making `track` local in the runnables and passing it through instead. That would mean changing `createNotificationBuilder`'s signature, and the field may be read elsewhere in the service. Keeping the field and adding a lock and a snapshot is smaller.

Edge cases: when no track is current, nothing is posted, as before. The lock is held while calling `player.getCurrentTrack()`. Several AudioPlayer methods are becoming synchronized on the player, and it probably notifies listeners while holding that lock. So I still need to check that `getCurrentTrack` does not take the player lock, or the two locks could be taken in opposite orders. A test should fire two callbacks for different tracks in quick succession and assert that the final notification shows the later track throughout, including whatever `onPostExecute` applies.